When someone deposits by phone and types their number without the leading zero, for example "4140123456", the app drops the first real digit and sends the SMS code to the wrong number. Ten-digit entries should be sent whole, and eleven-digit entries that start with 0 should keep working. The code dialog has two related faults. Pressing Send with an empty or rejected code stops the phone dialog from reopening later. The deposit screen also breaks when the first phone entry is missing.

The method that sends the phone for an SMS code always runs `phoneString.substring(1, ...)`, on the assumption that every number starts with a 0, as in "04141111111". A user who types ten digits loses their area code's first digit, so the request goes to another number. Elsewhere the number is probably read as eleven digits when it is checked. So I strip the first character only when the string is exactly 11 long and send anything else unchanged. I could test for a leading '0' instead, but matching the length the check reads is clearer. An empty string no longer throws. It now falls through and is sent empty, so the earlier validation still needs a look.

In the code dialog's Send handler, `click.set(true)` runs before the empty-code and invalid-code checks. Both checks return early with the dialog still open, but the flag already says Send went through. A later dismissal then skips reopening the phone dialog. I move the flag to just before `alertDialog.dismiss()` so it marks only a real submission.

Where the first phone container is hidden, `phones.get(0).isCan_show_deposit()` is called with no null check. I add one and treat a null entry like one that cannot show a deposit, so its container is hidden.

The test should log in, pick the phone deposit method, and type a ten-digit number beginning "4240". It should then confirm that the info text says the code went to "+58" followed by the exact digits typed.